The presenter factories in app.di resolve their dependencies through a verbose lookup. Each one builds a DependencyKey from a marker class's superType and an explicit Class, then passes a null or string tag. WalletPresenterFactory and its siblings should resolve dependencies through Kodein's plain typed lookup, so these factories are short, readable and consistent with the rest of the DI code.

Today WalletPresenterFactory gets its WalletRefillInteractor by calling bindProvider.direct().instance with a DependencyKey. That key is built from TypeUtils.typeToken(WalletAccountKey().superType) and WalletRefillInteractor::class.java, with a null tag. The marker-key class exists only to carry a type token, which Kodein can already infer from a reified type parameter. So I plan to alias org.kodein.di.DirectDI as BindingContext. That keeps the invoke signature and the Function1<BindingContext, WalletPresenter> supertype by name, and the lookup becomes bindProvider.instance<WalletRefillInteractor>(). It also drops the direct() hop and the functions.Function1 import. I am assuming Kotlin's built-in Function1 fills the gap, which I still need to confirm.

The sibling factories need the same edit. Where a tag exists, as with EventSender's "Endless Session", I must keep it as the tag argument. Otherwise the wrong binding could be resolved. The WalletAccountKey class probably becomes dead and needs a look. A test should confirm that the factory resolves the untagged WalletRefillInteractor binding from a DirectDI container.